The adapters reach the vlayout grid helper and the dp-to-pixel utility through single-letter or unclear names such as h, Y, Z, b0, Q, y and c_2.a. Nobody reading an adapter can tell what column count, gap, aspect ratio, auto-expand or margin is being set, or that a value is a dp conversion. I want these call sites to use the libraries' readable public API, with layout behaviour exactly as it is now, so the adapters are easier to read and maintain.

In this adapter the constructor builds the layout helper as new h(3), calls Y(false) on it, stores maxCount and assigns the helper to layoutHelper. During bind it sets the item view's height and width to c_2.a(activity, 80.0F). Going by how they are used, h is the vlayout grid layout helper with three columns, Y(false) turns off auto-expand, and c_2.a converts dp to pixels. None of that can be read from the names. The same pattern shows up in the exam multi-pic, wrong-question, hot-course, teacher-recommend, teacher-brief and project-title adapters, and probably in others as well.

I will switch each import to GridLayoutHelper in com.alibaba.android.vlayout.layout and to DisplayMetricsUtil in com.wuxiaolong.androidutils.library, then call setAutoExpand(false) and dip2px(activity, 80.0F). Elsewhere the grid setters map to setHGap, setVGap, setAspectRatio and setMarginBottom, and VirtualLayoutManager.g.a maps to VirtualLayoutManager.LayoutParams.mAspectRatio. I am choosing the real library names because hiding the odd names behind a local wrapper would add an indirection without making anything clearer.

The arguments must stay exactly as they are: 3 columns, 80 dp, and the 8 and 15 dp values in the other adapters. The code should only get easier to read and the layout must not change. I still have to confirm that the library versions on the build path really expose these names. I also need to search the whole project for any remaining uses of c_2 or the vlayout.j package, comments included, as in the teacher-brief adapter. The test I care about is that the build passes, and that a bound image item still measures 80 dp on each side inside a three-column grid that does not auto-expand.